The shared list-screen base class and the response object have been given clearer member names, and the strategy user info screen still uses the old ones, so it no longer builds. It should use the new names for initialising the screen's title bar, supplying its content layout with the base class's layout params, and reading a response's payload. Nothing should change for the user. The screen should still make exactly its two initial requests with auto loading off, show the user info, follow and unfollow correctly, and page through the strategy list as it does today.

Right now `onCreate` calls `initListHome()` and then turns auto loading off with `setAutoLoad(false)`. Three response branches read `responseMessage.content` after checking for code "200" and a non-null payload. The first casts the payload to an `ArrayList<UserInfo>`. The second casts the follow result to a `String` and compares it with "0" to decide whether to call `followManager.addFollow`. The third casts a page of strategies to an `ArrayList` and builds the adapter on the first non-empty page, using `updateItems` for later pages. The layout is inflated in the final override `attachContent(FrameLayout)` and added with `contentParams`.

The base class now exposes `initTitleBar()`, `setupContent(FrameLayout)` and `fullScreenParams`. `ResponseData` carries its payload in `data`. `TestReportAct`, `TopicAct` and `CustomUrlAct` are moving to the same names. I could keep the old names in the base class as aliases that forward to the new ones. That would leave two words for each thing, though, and the other activities are being converted anyway. So I rename at each call site and keep the same vocabulary across every subclass.

The renames are mechanical, but a few points need care. `setupContent` keeps its `@Override` and `final`, so a misspelt name fails the build instead of leaving the container empty. Each null check has to move to `data` together with its cast. If one check stayed on a field that was never filled, that branch would never run. I still need to confirm that `fullScreenParams` sizes the inflated layout the way `contentParams` did. I also need to confirm that `initTitleBar()` does everything `initListHome()` did, and that calling it before `setAutoLoad(false)` still keeps auto loading from firing. This class may also override `handleFailure`. If it does, that override must become `handleError` as in the other activities, or it will quietly stop being called.

A test should check three things. The screen sends only its two initial requests. A "200" response with user data fills the info area. A follow result of "0" while `followState` is "0" calls `addFollow`. For the strategy list, the first non-empty page should create and attach the adapter, a later page should update that same adapter, and an empty page should leave the list as it is and show a toast. A missing payload or a non-"200" code should still hide the progress bars without crashing.